The enum converters that turn core values into public types, such as GeometryDimension and GeometryType, now appear to return nullable results. As a result Geometry's non-null `dimension` and `objectType` getters no longer type-check. They should keep their non-null public types and behave as before.

Right now `Geometry.dimension` returns `GeometryDimension.Factory.convertToPublic(coreGeometry.dimension)` directly, and the internal `objectType` does the same with `GeometryType.Factory`. Both getters are declared non-null. The same pattern is used for FeatureTable, Segment, IdInfo, Location and others. Since the factory's return type probably became nullable, these getters now fail to compile.

I could make the properties nullable, but that changes the public API and pushes null handling onto every caller. A core geometry always has a dimension and a type, so a null here would be a real inconsistency. I'd rather assert with `!!`, which fails loudly at the point of conversion than supply a fallback value that could quietly misroute the subclass selection that depends on `objectType`.

I still need to look at whether the factory returns null only for null input or also for unrecognised core values. The same assertion has to go everywhere these converters feed non-null properties.

A test should read `dimension` and `objectType` for each concrete geometry kind and check the expected values, with no exception thrown.